The legend setup in PBPieChart3D stores the chart's legend in a local variable called `dd`. That name says nothing about what it holds, and the sibling chart classes are getting the same cleanup. Give the variable a descriptive name so the legend code reads clearly and matches the other chart classes. Chart behaviour must not change.

The current code casts `jfreechart.getLegend()` to `StandardLegend` and keeps it in `dd`. It then turns off series shapes and sets the item font to a 13-point plain "돋움체". The name `dd` is unclear. PBXYLineChart already uses `standardlegend` for the same object, and the other chart classes (line, bar 3D, pie) are moving to that name too. Using the same name keeps the legend blocks consistent from one chart class to the next.

This is only a rename inside one method. The cast, the calls and their order stay exactly as they are. That includes the comment saying the legend flag must be true in createPieChart3D. Without it, getLegend may return null and the cast or the calls after it would fail. I am keeping that assumption as it is, because changing the null handling would go beyond a rename. No other code refers to this local variable. A useful test checks that the rendered legend still has shapes hidden and uses the same item font.